The customer service screen still pulls its helpers from a mix of old locations. The permission prompt comes from an in-house wrapper, the toast and screen helpers come from the shared driver-core package, and the status bar helper comes from a separate package under an old name. Other screens in the app are being moved onto one permission library and one status bar helper. This screen should match them so the old modules can eventually be dropped. The change must keep the same behaviour: a transparent status bar with light-mode text, a placeholder view as tall as the status bar, and the storage permission flow with its existing Chinese dialog texts.

Today CustomerServiceActivity imports PermissionHelper from shared.permission.request, ScreenUtils and ToastUtils from shared.app.driver.core.util, and StatusBarUtil from statusbar.util. In its view setup it adds a transparent placeholder through addStatusBar. It then sets the status bar colour to fully transparent and turns on light mode with the flags true and false. addStatusBar sizes its view with StatusBarUtil.getStatusBarHeight. Saving an image asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It shows a rationale dialog before the request and a settings dialog after a denial. The callback's three values go straight into onSaveResult.

The need is consistency. SeckillActivity, TrafficRecordDetailActivity, PaymentSucceededActivity, ApplyEtcProgressActivity and NewHomeFragment are all moving onto ui.statusbar.StatusBarUtils and app.util.ToastUtils. This activity should use the same classes so the old packages lose their callers. For status bars the mapping is direct. setStatusBarColor keeps its name. setStatusBarLightMode becomes setStatusBarMode with the same two boolean flags. getStatusBarHeight keeps its name. ScreenUtils comes from com.pelrerel.wlhy.driver.util, which NewHomeFragment already imports.

For permissions I'm switching to PermissionX instead of keeping the wrapper. Every step of the wrapper except build has a direct counterpart. permission becomes permissions with the same two strings. The rationale interceptor becomes onExplainRequestReason, which calls showRequestReasonDialog. The denied interceptor becomes onForwardToSettings, which calls showForwardToSettingsDialog. setCallback becomes request. PermissionX has no separate build step. The dialog texts "保存图片需要授权以下权限", "去授权", "拒绝", "您需要去设置里手动开启权限" and "跳转设置" stay exactly as they are, so users see the same prompts. The callback shape still looks like allGranted, granted list, denied list, so onSaveResult's signature should still match. I'll compile to make sure its parameter types line up with PermissionX's lambda.

One edge case is the beforeRequest flag in onExplainRequestReason. The old code ignored it and showed the dialog in both cases, and I'm keeping that. The other is that PermissionX.init(this) has to accept this activity type. BaseActivity is probably a FragmentActivity, but I'll check. I also need to confirm the PermissionX dependency is declared in the module's build file. Any other remaining users of PermissionHelper or the old StatusBarUtil need a search before those modules can be removed.

To test, open the customer service screen and check that the status bar is transparent with the right text colour and that content sits below it. Then trigger a save on a fresh install and deny once. That should show the rationale dialog, then the settings dialog, then call onSaveResult with allGranted false. Granting should call onSaveResult with allGranted true and the image should save.